Creeper Gravel does not yet have a check that it honours Silk Touch. When a player breaks it with a Silk Touch tool, it should drop exactly one Creeper Gravel block item. It should not drop its normal loot, and it should not drop the block together with that loot. Players expect Silk Touch to collect the block itself, and this behaviour is item B19 in the plain-blocks checklist, so it needs a test that pins it down.

The existing tests for Creeper Gravel cover its flint output, its hardness of 1.0F and that it is blast-proof. Nothing covers harvesting it with an enchanted tool. I still need to check whether the block's harvest path lets Silk Touch through. If it overrides the drop logic without allowing silk harvest, a Silk Touch tool probably yields the ordinary drops. I'll write the test first, then adjust the block if the test fails.

The test builds a pickaxe and writes the "ench" tag list by hand: one compound with id 33 and lvl 1. That keeps the setup independent of any enchantment helper and makes the exact data visible. The pickaxe goes into the player's current hotbar slot, and the test calls the block's harvest method directly at 0, 64, 0 with metadata 0. It then gathers every EntityItem from the world's entity list. The edge case that matters is a mixed result, so the test asserts exactly one drop and checks with assertSame that its item is the block's own item. A test that only looked for the gravel item among the drops would miss stray flint.